Toasts across the app go through several different helpers. Some code uses the nested ToastHelper inside Toaster, some a standalone toast ToastHelper, and some the one nested in AppToast. In this extension registration task the failure toasts for fetching extension info use the Toaster variant. We want every toast here, and in the other call sites, to go through one shared helper so behaviour is consistent and there is only one place to maintain.

ExtensionRegisterTask shows three failure toasts through Toaster.ToastHelper.show with XyjApplication.application and a Chinese message. All three are guarded by showToast. One fires when the network is not connected. One fires when the server response is unusable. One sits on the outer failure branch. The problem is not the logic but the fragmentation. The same job is done by the nested Toaster.ToastHelper, by a top-level toast ToastHelper, and by AppToast.ToastHelper in the settings screen. The project already has com.alibaba.android.weekly.util.ToastHelper with showToast(Context, CharSequence), so I'll standardise on that rather than pick one of the older variants.

In this file the swap is mechanical. I change the import and replace each show call with showToast, keeping the same arguments and message text. The showToast guards and the return false after the no-network toast stay as they are. Other files need the same treatment. Callers that pass a string resource id, such as R.string.setting_failed, must first resolve it with getText, since showToast takes text here. Once nothing references the old helpers they can probably be retired, though that still needs a check. A test should confirm that each failure path, with showToast true, shows exactly its existing message through the shared helper. It should also confirm that nothing is shown when showToast is false.